Quest start and quest completion in SimAgent call dialog methods named beginDrag and finishDrag. These names describe a drag gesture, not what happens: a quest is announced, or its reward is queued for display. The names should say what the calls do, so the quest flow is easy to follow and maintain.

When a quest starts, SimAgent checks that the quest is either not yet started or already at state j, stores the state in questStates, and calls game.getDialog().beginDrag(i, j). When an NPC matching questNpcIds is met, it calls completeQuest and then game.getDialog().finishDrag(byte0, i). On the GameScreen side, the matching fields have the same problem: cursorIndex2, selectedIngredient, cursorMode, cursorResult and ended drive the quest card state (state 18, with phases 0 to 3). I plan to rename them to card and quest terms. Renaming ended to questRewardPending makes clear that the event loop consumes a one-shot reward flag and then enters setCardPhase(3).

This is a rename only, so behaviour must not change. The arguments I pass stay exactly as they are: the quest index with state j at start, and the quest index with i at completion. Every caller of the old names has to move with the rename, and that still needs a search. A test should pin down two things. Starting a quest still shows the quest card. Completing a quest still raises the reward card once and clears the pending flag afterwards.